Thumbnails in the background photo picker do not keep a square shape, because the item's root is a plain frame that simply follows the image inside it. The grid therefore looks ragged and cells come out in uneven sizes. Each thumbnail cell should be a square as wide as its column, so the picker reads as a tidy gallery grid whatever the photo's proportions.

Today the binding for item_background_photo types its root as an android.widget.FrameLayout, which holds only imgPickerPhoto, an AppCompatImageView. Nothing in that root forces the height to follow the width, so cells size to the loaded bitmap. The project already has a SquareRelativeLayout under com.obrinex.textonphoto.views that I can use as the item's root in the layout XML, so each cell is square from its width. That seems better than setting fixed heights in the adapter, which would depend on the span count and screen width. Once the root changes, the binding's rootView field, its constructor, getRoot() and the cast in bind all need the new type. That cast is checked only at runtime, so a root and binding that disagree would only fail at runtime. The child lookup by id stays as it is.

Any code that handles getRoot() as a FrameLayout probably needs a look. imgPickerPhoto may also need to fill its parent inside the RelativeLayout. A Robolectric test should open the editor with a colour background, open Add Photo and Change Background, and pick a gallery photo. It should then check that the chosen photo replaces the colour.